Picking a video on the home screen's repository-driven action currently does nothing: the callback is a no-op placeholder waiting on the player work. Now that the player pieces are in, choosing an item there should actually launch playback through the repository and navigation.

Right now HomeRouteContent remembers repositoryAction keyed on coroutineScope, repository and navController, but the lambda it builds ignores its VideoItem and returns nothing, so whatever consumes it has no effect. The comment says the PlayerLauncher taking those three values was expected to arrive with the player branch; the navigation host in the other file now uses VideoDestinations for the video routes too, so that branch has landed. I'll build app.nav.PlayerLauncher from the same three values inside the existing remember, keeping the keys unchanged so it is still rebuilt when any of them changes.

I import it under the alias RepositoryNavAction, matching how NavCallback and NavigationAction are aliased here. The old comment claims HomeScreen does not read the value; whether it really passes it through still needs a look. I'll drop the outdated sentences. A test should check that invoking the action with a VideoItem triggers navigation toward a player route rather than doing nothing.